The flag on PhotoCrop that marks a photo as the profile photo is called "locked". That name suggests the photo can't be edited, when it really means the photo is the one chosen as profile picture, which the API sends as "elsodleges". The flag should be named for that meaning wherever it is read or set. Nothing should change in what gets uploaded or shown.

In PhotoService, both upload paths build the "locked" multipart field from photo.getLocked() as 1 or 0, next to the token, the enabled field taken from cropEnabled, and the file part. The flag is only ever set by PhotoItemList, when a photo becomes the first item or is moved to the front, and cleared by clearSelection or by moveToFront for the photo that was first. Everywhere else it is read to mean "this is the profile photo". I'm renaming the field to chosen, with isChosen and setChosen as the accessors. The boolean form isChosen reads more naturally than a getter named for a past participle.

The call sites have to move together, or the build breaks: PhotoService, PhotoRequest, PhotoOrderRequest, RegisterPhotoAdapter, PhotoModifyActivity and PhotoItemList. Comments that say "locked" are updated too. The API field name "locked" in the upload request stays, because the server expects it. The Parcel write and read order in PhotoCrop stays the same, so parceled state is unaffected. A test should confirm that uploading the profile photo still sends locked=1, and that a photo round-trips through a Parcel with the flag intact.